The subscription details screen shows a multi-license cloud owner a license count taken from the subscription type's fixed amount, not the number of licenses the user actually holds. Both places that show this count should show the real figure, so owners see what they bought.

Right now, when SubscriptionType.from(subscription?.type).isMultiLicenseOwnerInCloud holds, the view model builds the R.string.xLicenses text from that type's multiLicenseAmount. That is a fixed value per type, so any owner whose actual license count differs sees a wrong number. The same code appears twice. In one place the check is on its own. In the other it is combined with isCloudSupportedUser(). Both need the same fix, or the screen will disagree with itself depending on which path builds it. I keep both conditions as they are and change only where the number comes from.

I take the count from getAppMultiLicenseAmount(), the app-level amount. It can return null, for example before the amount is known. In that case I fall back to 0 so the string always gets an integer. Showing 0 is still better than a confident fixed number that may be wrong. A test should pin down that both paths render the held amount, not the type's default, and that they render 0 when no amount is available.